The template filtering in RatingSelectionProvider no longer compiles. SPSelectionTemplate now exposes its standard and organization checks as functions instead of properties, so the provider needs updating. That way standard and organization templates keep being sorted and filtered for a location as they are today.

In the loop over currentVersionTemplates, the provider splits templates into standardTemplates and scopedTemplates. It reads isStandardTemplate and isOrganization as if they were Kotlin properties. Those members on SPSelectionTemplate are becoming functions, probably as part of the same change in other files, so property-style access no longer resolves. The smallest fix is to call them with parentheses here. The alternatives are to add property wrappers on the template class or to rewrite the filter, and both would duplicate the API or risk changing behaviour.

The logic must stay the same. A standard template whose scopeId is set and differs from location.organizationId still takes the existing branch. A non-standard template is still kept only when it has a document, is an organization template and matches the organization, or when its locationRoot's siteId matches the location's site. Other callers of these members probably need the same update, and I still need to search the project for them. A test should feed mixed templates with matching and non-matching organization and site ids, and check which lists they end up in.